When several interfaces are deployed in one call, change notifications go out only for the last interface processed. Subscribers never hear about the other devices' changes and their views fall out of sync. Every deployed interface's changes should be published, not just the last one.

In `deploy`, the loop builds a fresh `NestingContext` for each `Interface`, with its own device ID, operation type and change record, and registers it via `service.addDeployJob`. It assigns each one to the single `context` variable, which the next iteration overwrites. After the deploy, `MOChangePublisher.getInstance().notifyChanges(context)` runs once, guarded by a null check. Only the final iteration's context is ever published, and every earlier one is dropped.

I'll collect each context in a list as it's created and notify for each one afterwards. That keeps the existing per-device context structure. The alternative would be merging everything into one context, but each context is tied to one device ID, so merging doesn't fit. An empty `ifms` gives an empty list, so nothing is published, which matches the old null guard. The early return on error still skips publishing. A test should deploy two or more interfaces on different devices and check that `notifyChanges` fires once per context.